After a verse finishes or the player is reset, touching the playback seek bar still tries to seek. The player has no source loaded at that point, so the seek is invalid and can produce errors. Touches should only seek when audio is actually loaded, across all verse and chapter player screens.

Today the seek bar's onTouch handler only checks `mediaPlayer != null`, then reads the progress and calls into the player to seek. But `resetPlayer` calls `mediaPlayer.reset()` and keeps the object alive, since the next tap has to go through `prepareAudio` to set the URL and prepare again. After reset the player is idle with no source, so the null check passes and we query duration or call `seekTo` on a player in the wrong state. I can't set the field to null on reset, because the play path depends on reusing the instance. MediaPlayer also has no public state getter. So I'll track it myself with a private static `playerIdle` flag, set to true right after `reset()` and to false right after `prepare()` succeeds.

Setting it after `prepare()` matters: if `setDataSource` or `prepare` throws, the exception is caught and the flag keeps its previous value. That way a failed load after a reset never enables seeking. The touch guard becomes `mediaPlayer != null && !playerIdle`. Each player fragment has its own copy of this logic, so I'll apply the same change in each one. A test should check two things. After `resetPlayer`, a seek-bar touch must not call `seekTo`. After a successful prepare, a touch must seek as before.